The chapter-introduction list screen does not build. It calls the action bar, ContextCompat, MenuItemCompat, the analytics Tracker and AdView through one-letter methods such as c().b(true), t.a(...) and adView.b(). These do not resolve against the libraries the project compiles with. Its calls into ResourceHelper also use names that probably do not match what the helper now offers. The screen should compile and keep working as before: an up button, white menu icons on dark themes, search that restores the full list when it collapses, a "/Capitulos/" screen hit, and ads that pause, resume and are destroyed with the activity.

Right now the activity sets its theme through ResourceHelper.getThemeResId when mode is at least 1. It inflates the ad or no-ad layout, then enables the up arrow through c().b(true). In the options menu it tints icons with ContextCompat.c and gets the SearchView with MenuItemCompat.a. It overrides listener methods a and b, where the collapse callback calls adapter.setItems(items) to put the unfiltered list back. For analytics it calls t.a with "/Capitulos/" and sends a hit built as new ...analytics.d.a().a(). It drives the AdView lifecycle through a(), b() and c(). Why these short names are used is unclear. What matters is that none of them matches the public API of AppCompatActivity, ContextCompat, MenuItemCompat.OnActionExpandListener, Tracker, HitBuilders or AdView, so the class cannot compile.

The fix is to call each library by its real name. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.getColor, and MenuItemCompat.getActionView. The anonymous listener has to override onMenuItemActionCollapse and onMenuItemActionExpand by name, because otherwise it does not implement the interface at all. I keep collapse restoring the full list and both callbacks returning true. Analytics becomes setScreenName("/Capitulos/") followed by send with a HitBuilders.ScreenViewBuilder().build() hit. The ad hooks become pause() in onPause, resume() in onResume and destroy() in onDestroy, with the existing null checks on adView left as they are.

One option would be adapting a wrapper or the helper so the short names keep working. I don't want that: it hides real framework calls behind names nobody can read. The sibling list activities need the same treatment anyway. DicionarioMainActivity, PersonagensMainActivity and EstudosMainActivity all use c().b(true) and the same menu and search code, and EstudosMainActivity even extends e rather than AppCompatActivity. Keeping them consistent matters more than a local shim.

The ResourceHelper calls need care. The theme lookup should use getThemeId(mode, true), and PersonagensMainActivity's dark-theme check should use isDarkMode, which is probably what the helper exposes. The per-book value filled in by index i goes through getBookCode(i). I still need to check that its return value is what VerseNote.verses expects. I also need to confirm that bookNames, notes and the helper agree on order, since they are paired purely by index. getSupportActionBar() could return null under a theme without an action bar. The current themes seem to provide one, so I leave that as it is and note it as something to look at.

For testing, the first bar is that the module compiles. Beyond that, the screen should launch in both noAds states; with noAds there is no adView, and the lifecycle hooks must not crash. On a dark mode the menu icons should appear white. Expanding search, filtering, then collapsing should bring back every item. A tracker check should see the screen name "/Capitulos/" followed by one screen-view hit.